The sleep utility misbehaves across repeated sessions. When measuring starts again with a different listener, the combined sleep record still goes to the listener from the first start, so a newly opened screen never gets its result. When a session's sleep totals are zero, the deep, light and awake percentages repeat the previous session's numbers instead of reading zero. Stopping can leave pending handler work running. After unbinding the device, a later start does not bind again. Each session should report its own correct figures to the caller that started it.

Today `startMeasure` saves the context and device identifiers, but it calls `init(miaoConnectPortListener)` only when `isBind` is false. The completion callback therefore captures whichever listener was passed on the first start after a bind. Any later `startMeasure` call with a different listener is ignored, and `onComplete` reports `DATA_SLEEP_PRO` to the old one. I will keep the latest listener in a field, `mListener`, assign it on every start, and have the callback read that field. The other option is to re-run `init` on every start. That would rebind the LanraLix callbacks repeatedly, and the `isBind` guard exists to prevent exactly that, so I prefer the field.

The percentage block avoids dividing by zero with checks such as `effectDuration != 0`. When a total is zero, the matching percents are never assigned, and because the fields persist in the singleton they keep the last session's values. Setting `deep_percent`, `light_percent` and `awake_percent` to 0 before those checks makes a zero total report as 0 and leaves the division logic unchanged. This affects only the computed percents. The measured inputs keep their existing carry-over behaviour, so I will reword the class doc to say "measured fields" and update the inline comment.

`stopMeasure` currently stops the sleep tool but leaves anything queued on `mHandler`. I will remove messages with what 1, because that is probably what the handler schedules during a measurement. I will do this before the `SleepTool()` null check so it runs even when the tool is missing. `unBindDevice` unbinds the tool but leaves `isBind` true, so a later `startMeasure` skips `init` and does not bind again until `stopMeasure` clears `isBind`. Clearing `isBind` there fixes that. I still need to check that callers never call `unBindDevice` when `SleepTool()` is null, because that path has no null check.

Tests should cover four cases. Start with listener A, then start again with listener B, and check that completion reaches only B. Run a session with nonzero totals followed by one where `effectDuration` is 0, and check that the second session reports zero percents. After `stopMeasure`, no message with what 1 should be pending on `mHandler`. After `unBindDevice`, a new `startMeasure` should run `init` again.